The call-state handling and the landscape check in the channel details play screen compare against the bare numbers 1, 0 and 2. The reader has to lean on nearby comments to know these mean "ringing", "idle" and "landscape". This makes the logic hard to read and easy to get wrong when edited. The checks should say plainly which phone state and which orientation they mean. Behaviour must stay exactly as it is today.

In the phone-state listener, `state == 1` pauses dvr playback and `state == 0` resumes it. The comment above it explains that these are `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE`, and that off-hook is not handled. Later, `orientation == 2` finishes the activity when a player exists, because `Configuration.ORIENTATION_LANDSCAPE` is 2 and landscape playback went to `LiveTvFullScreenActivity`. The code is correct, but its meaning lives only in the comments. Anyone changing the comparisons has to trust those comments to stay accurate.

I'll compare against the framework constants by name: `TelephonyManager.CALL_STATE_RINGING`, `TelephonyManager.CALL_STATE_IDLE` and `Configuration.ORIENTATION_LANDSCAPE`. These constants have exactly the values the comments state, so every branch fires under the same conditions as before. Off-hook still falls through both branches, and live items still keep playing through a call. I won't add local named constants, because the framework names are the authoritative ones. I'm also not using this change to start handling off-hook or to reshape the long null and size guards. That would change behaviour, and this task asks only for clarity.

Nothing else needs to change beyond confirming that `TelephonyManager` and `Configuration` are already imported in this file. If either is missing, the file won't compile until I add the import. The comments naming the numeric values could be trimmed later, but they are still accurate. Since the values are identical, a test only needs to show three things. Ringing still pauses a dvr item. Idle still resumes it. Resuming in landscape with a player still finishes the screen.